In the comments pop-up, the fade of the "no comments" placeholder uses its own hard-coded duration, while the rest of the view's animation timing comes from a shared setting. The placeholder fades should follow that shared timing so they stay in sync if it changes.

After a comment is posted, the emptyComments view fades to alpha 0 with a literal 350 ms duration. In the other path, where the placeholder is shown, it fades back to alpha 1, also over a literal 350, but its start delay already uses ANIMATION_DURATION. So the delay follows the shared value and the duration does not. If ANIMATION_DURATION ever differs from 350, the placeholder fade drifts out of step with the animation it is waiting on.

I plan to swap both literal 350s for ANIMATION_DURATION and leave the interpolators, alphas and start delays alone. A separate constant for the placeholder would keep the two timings apart, which is the problem I'm fixing. ANIMATION_DURATION is already used in this file, so it is accessible here. I should still check its actual value, because if it isn't 350 the fades will visibly speed up or slow down. The easiest check is probably on a device, since asserting animation timing in tests is awkward.